EmitInteractionLambda takes a generic InteractionSources holder and casts whichever source it picks to MutableInteractionSource. If that source is not mutable, it fails at runtime. The lambda should drive the range slider's start and end thumb sources directly, with no unchecked cast.

Right now the lambda holds an InteractionSources and, on invoke, chooses primarySource when pressed is true and secondarySource otherwise. It then casts the result to MutableInteractionSource and calls emit. The cast is the weak point. The type system only promises a plain interaction source, so the rule that the chosen source must be mutable lives only in the KDoc, and breaking it throws a ClassCastException at runtime. What I actually need is the range slider's two thumb sources, and RangeSliderLogic in material3 already knows which thumb is active and hands back a mutable source through activeInteraction(pressed).

I'll switch the sources property to RangeSliderLogic and delegate the choice to activeInteraction(pressed), which removes both the branch and the cast. RangeSliderLogic is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties this lambda to an internal API that may change between material3 versions. I also need to confirm that activeInteraction treats pressed the way the old code did, where true means the start thumb, and update the KDoc to match. Every caller that builds EmitInteractionLambda has to pass a RangeSliderLogic now, and the InteractionSources import probably becomes unused here. A test should check that pressed=true emits only to the start thumb's source and pressed=false emits only to the end thumb's source.